Sharing to a Weibo account runs on a generic async job runner whose name and start method don't say what it does. The share should run through a clearly named background-task type that still notifies listeners before and after, so share behaviour stays the same.

Right now `shareOnAccount` in `WeiboBinder` builds an `AsyncJobTask`, gives it a `NotifyListenersTask` callback and a `ShareTask` job, and calls `start(new Void[0])`. The task package is getting a `BackgroundTask`, which extends `BaseAsyncTask` and runs a `BackgroundJob` off the main thread. It tells an `AsyncCallback` in `onPreExecute` and `onPostExecute`, and both of those run on the main thread. So the binder should move to that type and launch it with the standard `execute` call, not a custom `start`. The wiring stays the same: the callback and the job are set the same way.

This only compiles if `ShareTask` implements `BackgroundJob` and `NotifyListenersTask` implements `AsyncCallback`. I still need to check both classes, and any other users of `AsyncJobTask`. `BackgroundTask` returns null from `doInBackground`, so the callback always receives a null result. I should confirm that `NotifyListenersTask` does not rely on a result. A test should check that a share still notifies listeners before and after the job runs.